In the frame's dispatch code, the selector cases for the static zero-argument procedures are labelled with bare numbered names like lambda2 through lambda20. Those labels say nothing about what each case does and do not match the methods the cases call, so finding which selector runs which initializer means reading each case body. I want each of those case labels to name the method it dispatches to, in both the apply and the match switches, and the field comment on $main to describe these selectors without the numbered naming. Behaviour must not change.

The frame class routes calls through one switch on proc.selector in the apply method, and a second switch in the match method that sets ctx.proc and ctx.pc to 0 and returns 0. Cases that call instance methods on $main, such as 15 for $define or 28 for CameraButton$Click, already carry a comment that matches the method name. The cases that call static methods on MK3_camera2 carry labels from lambda2 to lambda20 instead. Case 14 is labelled lambda2 but returns MK3_camera2.theNullValue(). Case 18 is labelled lambda5 but calls canvas1InitRepl. The pattern holds for the rest. Nothing in the labels links the number to the target, so a reader has to look at each body to learn what a selector does.

The cause is only naming. The numbered labels probably once matched the procedure names, but the static methods now have descriptive names and the comments still show the numbers. The doc comment on the $main field has the same problem. It says "the lambdaN selectors" call static methods and do not read $main. Once the labels stop using that scheme, that sentence points at nothing.

The fix I want is to relabel each static-dispatch case with the name of the method it calls: theNullValue, imnumName, formProperties, then the InitRepl and Init pairs for canvas1, rightWheel, leftWheel, cameraButton, imagePicker1, downButton, upButton and saveButton. In the $main doc comment I will describe that group as the thunk selectors, meaning the argument-free static calls, rather than by their old numbered names. I considered other options. Named constants for the selector numbers would touch real code and maybe other classes that build these procedures with the same numbers, which is a larger change than the problem needs. Renaming the static methods back to match the numbers would throw away the meaningful names. Comment-only edits leave the bytecode and the selector numbers unchanged.

Both switches need the same labels. match0 has a case for every selector that apply0 handles, and if only one switch is relabelled they would disagree, which is worse than today. Some numbers have no case at all, such as 22 and 25. I leave them as they are, because there is nothing there to relabel. The instance-method cases already have correct names, so they stay as they are. Each new label has to be checked against the method its case actually calls, not against the previous case, because the numbering skips values and an off-by-one slip is easy.

Since nothing executes differently, the real risk is a wrong label. I will check each static case by reading its return statement against its comment. I also want to confirm the wording of the $main comment still holds. The static cases call MK3_camera2 directly and never touch $main, and that is true of every case I am relabelling.

A test cannot see comments. What it can pin down is the mapping the comments now describe. For a few selectors, for example 14, 18 and 39, apply0 should return the same value as calling theNullValue, canvas1InitRepl and saveButtonInit directly, even when $main is unset. For each relabelled selector, match0 should still return 0 and leave ctx.pc at 0. That guards the dispatch table the labels are meant to document.